The video list adapter calls the Jiaozi player through one-letter names: a class `t` for the data source, `a(...)` to set it up, `Jzvd.C()` and `y()` to release and start. Nobody can read or search this code, and it breaks whenever the library's naming changes. It should use the library's real, readable API, and the other player and Lottie call sites need the same treatment, with playback behaviour unchanged.

Right now the adapter builds its player source as `t(videoUrl ?: "", "")`, sets `e = true` on it, and hands it to `a(videoData, 0)` on the `FreeLearnVideoPlayer`. For the selected page only, it calls `Jzvd.C()` and then `y()` on the player before reporting the teacher position. These names say nothing, and even the comment repeats them. The same pattern shows up across the project: `C()` in the activities' lifecycle hooks, `z()` for back press, `A()`/`B()` for pause and resume, `l`/`n` for the start and fullscreen buttons, and `e()` on `LottieAnimationView`. I'm mapping each name to its real counterpart, working from how it is used. `t` becomes `JZDataSource`, `a` becomes `setUp`, `C` becomes `releaseAllVideos`, and `y` becomes `startVideo`. The import changes from `cn.jzvd.t` to `cn.jzvd.JZDataSource`.

I'm not taking on any behaviour change here. I'm leaving the `get(0)` on a possibly empty `teacherMappings` list alone, and the empty-string URL fallback too. `videoData.e` is also still a short field name, and `FreeLearnVideoPlayer` still overrides `i()`. I need to check what those map to before renaming them, so they stay as they are for now. The player subclass has to rename its override from `a(context)` to `init(context)` to match the library, or the build fails. A test should check that only the selected position releases all videos, starts playback, and fires `showTeacherInfo`/`scrollToTeacher`, and that other positions only call `setUp`.